When the event list's page request gets an error reply from the server, the list stops paging. The user sees the error message once, but further scrolling never asks again, even after the server recovers. Every reply, error or not, should leave the list free to ask for the page again on the next scroll, so a temporary server problem does not leave the list stuck.

In `EventListFragment` the scroll listener sets `loading = true` before it sends a request, so that more scroll events don't start a second one. The comment says the flag is cleared when a response brings at least one event, or when the request fails or cannot be sent. An error reply probably arrives through `onSuccess` with no events. It shows a toast but never resets `loading`, so every later scroll is ignored. I'll clear `loading` at the top of `onSuccess`, next to hiding the progress bar. I prefer this to clearing it in each branch because no kind of reply can then skip it. I'll also reword the comment to say the flag is cleared whenever a response comes.

The test points `ApiClient` at a path that answers with an error. It adds the fragment to a bare activity and waits for one new toast. A small scroll must bring a second toast, which shows the fragment asked again. That scroll also shows `lastPage` was not set by the error reply, something I still need to check. Then I point `ApiClient` back at the working server, scroll once more, and expect rows to appear.